The collection screen for reader items, and many other screens, still handle HTTP replies through the app-local JsonCallback class from the callback package. We want every request in the app to go through the shared frame library's response handler instead. The goal is one consistent way of parsing and delivering replies, with no change in what each screen does on success.

In CollectReaderFragment there are two requests. One is the batch uncollect call to addColBookV2Url with operate=0. Its callback takes ReaderCollectStateReply.class and mActivity. The other is the paged list fetch from listColBookUrl, whose callback takes only ReaderCollectListReply.class. Both callbacks are anonymous JsonCallback subclasses that override onSuccess(Response, T). The migration is a straight type swap to com.pelvolin.frame.http.response.ZResponse. The import changes, and the same constructor arguments and the same onSuccess overrides stay. I assume ZResponse offers the same constructor overloads: class only, class plus activity, and class plus activity plus a message (the last one is used elsewhere). I also assume it has the same onSuccess signature. I should check both against the library before relying on them.

I could wrap ZResponse inside JsonCallback rather than rewrite the call sites. But the aim is to stop depending on the local callback class, so I edit each file directly. That covers the other collect fragments, the video player, and the account and subject activities in the same way. Any other overrides on these callbacks, such as error handling, also need to compile against ZResponse, so I have to look at them. A test should check two things on each screen. A successful list fetch still fills the recycler view. The delete call still triggers recyclerView.A().